The provider strip in the favorites list, the broadcast list and the carousel is held in a view field named lormeVikView, an unclear name that hides what it shows: play providers. Readers of the favorites binding, its delegate and the adapters cannot easily tell its purpose. It should carry a plain, descriptive name, with no change in what users see.

Right now the favorites view holder's binding fills holder.lormeVikView with a ProviderView looked up through ViewIds.lormeVikView using findViewAsType, which checks the type. Unbind sets the field back to null. The delegate then clears that view, sets four visible items, turns off its background and border, and adds play providers or channels to it. Nothing here is broken. The problem is the name: the field holds play providers but does not say so. The model class LormeVik is also being renamed to PlayProvider, so the view field should match.

I rename the field to playProviderView in the bind and unbind paths. The lookup id also moves to ViewIds.playProviderView, so the id constant and the layouts that declare it probably have to be renamed too. That still needs a look. The same rename has to happen in FavoriteDelegate, ListItemDelegate's holder and its binding, the carousel binding, and BroadcastAdapter, otherwise the build fails. A simple check should confirm that binding a favorites item resolves playProviderView to a ProviderView, and that unbind sets it to null.